The composables that fill their parent hold the shared fill-max-size modifier in a local typed as the concrete `FillElement` class, and each of those files imports it. I want these locals typed as the general modifier type instead, so the call sites stop depending on that concrete foundation-layout element class.

In WeightedRowContent the fill modifier comes from `SizeKt.c` and sits in a local declared as `FillElement`. That declaration is the only reason the file imports `androidx.compose.foundation.layout.FillElement`. The local is only passed on as a modifier, so nothing here needs the concrete element type. Many other screens do the same thing with `c_2.c` or `SizeKt.FillWholeMaxSize`: PaymentPageContent, PagerLambda, TripDebtScreens, InviteScreenContent and others. InviteScreenContent already passes its fill local into a function that takes and returns `e0.q_2`, which suggests `e0.q_2` is the modifier type these call sites expect.

I will retype the local as `e0.q_2` and drop the `FillElement` import. I won't add a cast at each use. The behaviour stays the same, because the same field is read and later passed into the row/box setup. I need to check that `SizeKt.c` can be assigned to `e0.q_2`, and that no use of the local calls something that exists only on `FillElement`.

The same edit has to go into every other file that imports `FillElement`. A compile of all the screens is the real test, and a render of the weighted row should show that the bars still fill the width.